SuspendTask kind 27 turns a file name into a file URI under an offline map's base directory, but it casts its captured object to MapSession. That type is the reaction sent from OfflineMapViewModel.kt, not the offline map's files. Kind 27 should use the type that actually owns the base directory.

Right now, creating a kind 27 task casts `second` to MapSession. The invoke path for that kind reads `((MapSession) this.second).baseDir`, builds a File from it and the name, and returns `toURI().toString()`. The offline map's files and the reaction sent from OfflineMapViewModel.kt are two different things, but one name covers both. That makes the cast misleading, and it probably fails at runtime when the real object is the offline map session. I'm adding OfflineMapSession with a public final `baseDir` File and changing both casts for kind 27 to that type.

I'm leaving MapSession alone rather than adding a `baseDir` to it, because it means the reaction and should keep meaning that. Other SuspendTask kinds, and any callers that build a kind 27 task, still need a look to confirm they pass an OfflineMapSession. A test should check that kind 27, given a base directory and a name, returns the same URI string as `new File(baseDir, name).toURI().toString()`.